The VIP payment screen builds its server requests from inline string literals. The order-creation and price-list endpoint paths are typed out in full, and so are the request parameter names for user id, token, price id and type. The WeChat app id passed at registration is a literal placeholder too. The other payment, category and exam screens are being moved onto the shared constants the project keeps for these values. This screen should follow, so that an endpoint path, parameter name or the app id is defined in one place and cannot drift between screens.

Right now the VIP pay screen writes the order-add path and the getPriceList path as literals after Constants.SERVER_BASE_PATH. It puts "uId", "token", "priceId" and "type" into the parameter maps by hand, and it calls wxApi.registerApp with the literal "YOUR_WECHAT_APP_ID". Between them, SelectPayActivity (order-add) and CoinPayActivity (getPriceList) hit the same two endpoints with the same keys, and they are switching to Constants.REST_ADD_ORDER, Constants.REST_GETPRICELIST, PARM_UID, PARM_TOKEN, PARM_PRICEID and PARM_TYPE. If this screen keeps its own copies, a later rename on the server means hunting down strings, and a typo in one key would fail without any warning.

I'll use the same constant names the sibling activities use rather than add VIP-specific ones, so every caller of an endpoint shares one definition. The app id goes through Constants.APP_ID. The constants holder is the obvious home for it, and the WeChat callback side probably already reads it from there, which I should check. I'm leaving "payMethod" and "price" as literals. The sibling screens leave them alone too, and I don't want to invent keys that nothing else uses yet. The host prefix also stays inline, as it does elsewhere.

The risk is that a constant's value differs from the literal it replaces. For example, REST_ADD_ORDER must be exactly "/mobile/order/add", with the leading slash, and PARM_TYPE must be "type". I need to confirm those values in Constants before relying on them. A useful check is to run Utils.printRequestParameter on both calls and confirm the logged URL and parameters come out the same as before. Registration should be checked too: registerApp should still return true with the real id.